The chat account entity carries the unclear name Account2, and it leaks into every class that touches accounts. The profile screen even casts the first account to that type before using it, although nothing requires it. The entity should simply be called Account everywhere, and callers should use it without casts. That makes the code easier to read and gives future changes a stable, obvious type name.

Today the profile activity casts xmppConnectionService.getAccounts().get(0) to Account2 in two places. One is the branch that looks up a contact in the first account's roster and switches to a conversation with it. The other is uploadPicture, which builds a "Self" Conversation from that account and its bare jid. getAccounts already returns a List<Account2>, so all three casts are redundant. Once the class is renamed they would name a type that no longer exists. I could change the casts to Account, but they would still do nothing. It is cleaner to drop the casts and the import, and let the typed list carry the type. That also means this file no longer needs to import the entity at all.

The rename reaches further than this file. Conversation, Contact, Roster, BlockTarget, XmppConnectionService with its BlockList and sendFriendRequest, FriendRequestManager, and the instrumentation tests all switch to Account. Any other reference elsewhere still needs a look so the build compiles. Behaviour should not change. The get(0) calls still assume a signed-in account exists, and getAccounts returns an empty list before USER_ID is set. That assumption is not part of this rename. Tests should confirm two things: that opening a conversation from the profile still resolves the contact from the first account's roster, and that a picture upload still creates its Self conversation against that account.